The word-game fragments keep the per-course settings object in a field named `progressManager`. That name suggests it tracks progress, but it only holds course settings such as tutorial state, jump speed, transition and keyboard. The field should be renamed so that readers stop misreading what it holds.

The shared base fragment, WordGameFragment, loads the field from AppPreferences.getSettingsForCurrentCourse when it is null. It then passes the field to GameLoadTask. The subclasses read getTutorialState, getJumpSpeed, getTransition and getKeyboard from it. In ChooseGamesCircleFragment the field sets isTutorial and is passed to AppUtils.buildGameItemList. None of that is progress tracking, so I am renaming it to courseSettings. A comment could explain the old name instead, but renaming removes the confusion at every use.

This is a pure rename, and behaviour has to stay the same. The same getters are called with the same comparisons, such as getTutorialState() == 1. The field is declared in the base class, so every subclass that touches it has to change in step, or the build breaks. That includes the write, choose, find-image and end-game fragments and probably others. The declaration itself also needs renaming, and any reflection or string-keyed access should still be checked. The existing game tests should pass unchanged. A compile of all subclasses is the real check.